Two problems in the game list. First, when the sort or filter changes while the list is not active, for example while another screen covers it, the reorder is silently dropped. When the user comes back, the list still shows the old order and ignores the filter they picked. The list should catch up with the current filter as soon as it is shown again. Second, the size lookups in the game list appear to be swapped. The delete-content prompt decides from one size, and the download task reports the other. Each should use the size it is meant to.

The reorder path in `GameListState` takes `stateLock` and checks `listActive` and `listComponent`. If the list is inactive or the component is already null, it returns without recording anything. The show path only calls `updateList()`, so a filter chosen while the list was hidden never reaches the rows until some later reorder happens. I don't want to queue the reorder runnable itself, because it could hold stale state. I also don't want to lift the `listActive` guard, because the comment says `applySort` must do nothing while the list is inactive. Instead I'll keep a boolean, guarded by `stateLock`, that notes a reorder was missed. On show, after `updateList()`, I read it and clear it under the lock, then call `sortGames` outside the lock with `gameRoomList.getCurrentFilter()`. Reading the stored filter means only the latest choice is applied, even if several requests were missed. Running `sortGames` outside the lock avoids calling into the sort while holding it. The flag can also be set after `onDestroy` nulls `listComponent`, but nothing reads it after that point, so it does no harm.

The size calls look swapped for their purpose. The delete prompt keys on `installedSize` but asks `getDownloadedSize`. The download task's `process` asks `getTotalSize`. I'll exchange them: the prompt will use `getTotalSize` and the task `getDownloadedSize`. The null and greater-than-zero checks around them stay as they are. I should still check `DownloadService` to confirm what each method returns, since the names alone are not conclusive.

A test should change the filter while the list is inactive, show it again, and assert that the rows match the filter. It should also pin which size drives the delete-content prompt.